The loop in DownLoadExami that checks which downloaded exam files still exist uses the unclear local names `file1` and `db2`. They sit beside a `file` model object and another database handle, which makes the cleanup hard to read. Rename them descriptively without changing behaviour.

While walking the cursor, the loop builds a download record named `file`. It then creates a `java.io.File` from `path` and names it `file1`. If that file exists, the record goes into `downloadedFiles` and its length is added to `totalSize`. Otherwise a `UserExaminationDbHelper` opens a writable database, named `db2`, deletes the row from the per-user `downexaminationfile` table by path, and closes it. `file` versus `file1` invites mixing up the model object and the on-disk file. `db2` hints at a numbered sibling rather than saying what the handle is for.

I'll rename them to `diskFile` and `writableDatabase` and touch nothing else. The exists check, the length sum, the delete SQL and its binding, and the close stay as they are. A broader refactor, such as reusing one helper or batching the deletes, would go beyond renaming and is out of scope. Both names are local to this block, so nothing elsewhere needs to change. No new test is needed. Existing behaviour, where missing files are dropped from the table and existing ones counted, should stay the same.